When the launcher's layout first settles, the on-screen key buttons should appear over the game surface, sized from the new surface width, and the game guide overlay should fit the actual screen. The overlay and guide classes the activity now uses are not driven correctly by the layout listener, so it must be updated.

LayoutSizeListener's onGlobalLayout sets the surface's unitSmall to a twentieth of its width and logs the new size. It then calls updateLayout on mInputOverlay and refresh on layoutManager. In the launcher, mInputOverlay is now an OverlayLayout and layoutManager a GameGuideOverlay. The old calls probably do not match what those classes offer. The listener also removes itself after one run, so this is the only point where the overlay learns the real size. If it does nothing useful there, the buttons never appear.

I'll call addOverlayViews and fitToScreen instead, keeping them after unitSmall is set because the button sizes probably depend on it. I still need to check that addOverlayViews does not stack duplicates if the listener is registered again. A test should start the launcher at a known screen size and check that the overlay holds key buttons with non-zero size placed inside the surface, and that the guide overlay matches the root's size.